The address book screen no longer builds against the project's reorganised helpers. It still reaches the progress dialog and list-height utilities through the old combined `UiHelpers` holder class, and it imports `StringUtils` from its former package. Those helpers are now standalone `app.util` classes, and `StringUtils` lives under `util`. The list-height helper also has a new name. The screen should compile and behave as before: loading shows the spinner, search filters the list, and the list sizes itself. It should also match the sibling activities already moved to the new layout.

Right now `loadAddresses` opens the loading dialog through `UiHelpers.ProgressDialogHelper`. The adapter setup sizes the list through `UiHelpers.MessageUtil.setListViewHeight`. `filterAddresses` calls `StringUtils.isEmpty` from `com.belvonex.wisdompark.util`. Once the helpers are split out of the holder, none of these references resolve. The sibling screens, such as the card, send-address, receive-address and recharge activities, are switching to `app.util.MessageUtil`, `app.util.ProgressDialogHelper` and `util.StringUtils` at the same time. I'm following the same import style so the code stays uniform. I'm not adding a local shim or wrapper.

The list-height call becomes `MessageUtil.adjustListViewHeight`. I still need to check that it measures rows the same way the old method did, because the list is also made non-focusable right after. The filter logic itself stays untouched: a row matches when the keyword equals, or occurs within, the trimmed name, phone or address. An empty keyword or a null list skips the filtering branch.

Two access changes go with the move. `filterAddresses` becomes package-private, the same way `bindCard` and the recharge methods are opened up elsewhere. That is probably so a search listener living in its own class in this package can call it directly rather than through a synthetic accessor. The inner `AddressListAdapter` also gets an `activity` field holding `AddressBookActivity.this`, probably so its row callbacks can reach the enclosing screen explicitly. Whatever else still imports the old holder will need the same treatment.

A test should check three things. Loading shows the dialog. Filtering with an empty keyword leaves the list as it was, and a partial phone match narrows it. The list height is recalculated after the adapter is set.